The ShopFlo checkout screen cannot tell the server that the web checkout has finished. The view model has no public call for this step. The result or error should then reach the screen's existing observers, so that the activity can act on the outcome and close properly.

The view model exposes `buyNowResponse` and `error` as StateFlows backed by internal mutable flows. The real work lives in an internal suspend extension, `checkoutDoneCoroutine(queryString)`. That extension builds query params, runs the use case on Dispatchers.IO, and pushes a Success or failure into those flows. Nothing gives the activity a plain, non-suspending way to start this. The observer lambdas also still collect `placeOrderResponseFlow` and `errorFlow` instead of the flows the view model actually exposes.

I'll add a public `shopFloCheckoutDone(queryString: String?)` that launches the extension in `viewModelScope`. Because the call is tied to the view model's lifetime, it is cancelled when the view model is cleared and does not leak. It also survives rotation, which lifecycleScope in the activity would not. A null query string passes through unchanged, and the extension has to handle it. Beside this, the extension calls `ShopfloDoneCoroutine(...).shopFloCheckoutDone()`, and both observers switch to `buyNowResponse` and `error`. A test should check that a success lands on `buyNowResponse` and a failure lands on `error`.